The launcher intent for starting Audio56026 is built by hand in more than one test: in the base class's launch() and again in ScreenTest, which needs a partial lifecycle. Tests that need a custom lifecycle should build the same intent from one shared place, so the copies cannot drift apart.

Right now launch() in AppTestCase builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at Audio56026 through RuntimeEnvironment.getApplication(). It then runs the full setup() and waits for the recycler adapter to hold more than 3 items. ScreenTest can't use launch(). Its test leaves before the services connect, so it needs only create().start() followed by stop(), and for that it builds the identical intent inline. I'll move the intent into a protected static helper on the base class. launch() will use it, and ScreenTest will pass it to buildActivity. A static helper fits because it reads no instance state. Letting launch() take a lifecycle callback would tangle it with the adapter wait, which only the full setup needs.

ScreenTest then drops its Intent import. It still needs the app variable, because its shadowOf(app) check on bound service connections uses it. Separately, CacheTest has an unbounded sleep loop waiting for "QUEUED" in the cache file. I'm capping it at 2000 iterations so a missed write can't hang the run. No new test is needed; the existing ones should pass unchanged.